On the My Tasks screen, the child-picker dialog opened from the top-right button can show a child tile with its name missing. This happens after the list is scrolled and then scrolled back. A parent with many children should see every child's name on every tile, however the list has been scrolled.

In ChildSelectAdp's bind, the branch that shows a real child sets the avatar and the name text, but it never makes tvChildName visible again. Another branch probably hides that view, maybe for an "add" or placeholder tile. Once the RecyclerView recycles a holder from that branch into a child position, the name keeps its hidden state. That explains why names go missing only after scrolling. The fix is to set the view to VISIBLE explicitly in the child branch. I prefer that over moving visibility handling around, because each branch then fully owns the state it binds.

The test should use enough children to force recycling. Eight is plenty, and the dialog's rvChild lays out five tiles at first. The test then opens MyTaskAty, clicks rlAcbRight, and waits for the dialog's RecyclerView to have five children. It then checks, through GrowUpTest.namesScrolledBack, that 宝0 through 宝4 read correctly after scrolling away and back. That helper probably scrolls and collects only the visible names, so the check pins down that no recycled tile is missing its name.